On the income screen, switching months quickly can leave the list showing another month's entries. A slow query for an earlier month can finish after a later one and overwrite the list. Its key is also read from the month label on a background thread. The list should always match the month shown in the label.

Right now fetchIncomeList hands getListByType the text of tvTimeText, and it reads that text inside subscribe, which runs on the io scheduler. That is a view read off the main thread, and the key is whatever the label says when the background work begins, not when the fetch is asked for. The Consumer then clears list and refills it with whatever result comes back. If the user steps to another month while an older query is still running, a late result for the old month can replace the newer one, and the list no longer matches the label.

I'll read the month once on the calling thread into a local, use it as the query key, and in accept drop the result if tvTimeText no longer shows that month. I'm not adding a disposable or a sequence counter. Comparing against the label is simpler and puts exactly the wanted rule into code. Two requests for the same month both pass the check, but they return the same rows, so that's harmless. A test should change the month twice quickly and check that the list holds only the rows for the month currently shown.